Two event gaps in the IronSource Android bridge need fixing. When the offerwall reports a credit with the total-credits flag set, the bridge logs that it will not give credit but then fires the reward events anyway, so a total may be credited twice. Separately, requesting a rewarded video with caching on while an ad is already ready fires no event, so the game never hears the ad is loaded.

In onOfferwallAdCredited, after the early return for credit <= 0, the total_credits_flag branch only logs "will not give credit". Execution then falls through to the success log and the reward events, so the log message is wrong. The fix is to return false right there. That matches how the method already returns false for a normal credit, and it keeps total-credit callbacks from firing a reward. The comment needs updating to say credits that stand for the whole total are not given again and no event fires.

In request_incentivized, when has_cached_incentivized() is true and cache is true, the inner if is skipped and nothing happens. A caller that asks to cache an ad that is already ready waits forever. I'll add an else that fires incentivized_loaded_listener and track_incentivized_loaded_listener with m_placement_alias_incentivized. I won't start a real load. Reporting the ready state straight away is enough, and the availability callback still covers the case with no ready ad.

The tests should cover both paths. A request with the "video" alias and an ad ready should produce the loaded message. After init_offerwall(true), a credit with the flag set should return false and add no reward message.